The news-publish drag starter refers to a pair type and an intrinsics helper through stray package names (lang.Pair2, checks.Intrinsics) that don't match the real Kotlin runtime classes. It should use the standard Kotlin types, so it lines up with the rest of the codebase and keeps compiling and interoperating.

Right now DragStartRunnable holds its item as a lang.Pair2 and imports checks.Intrinsics. The same concepts show up under several unrelated package names across the project: internal, helpers, kotlinutil and runtime for Intrinsics, and lang and runtime for Pair and Lazy. Values flowing between these classes are really Kotlin pairs, so the mismatched names get in the way. One example is the sortMode value that ImgHeaderDragListener casts. I'm pointing this class at kotlin.Pair and kotlin.jvm.internal.Intrinsics instead. I'm not adding a local alias or adapter type, because that would just keep the fragmentation going.

The field type and constructor parameter change from Pair2 to Pair. The mode and activity fields stay as they are, and I keep the pair2 parameter name. Whoever constructs DragStartRunnable now has to pass a kotlin.Pair, so I need to check those call sites in NewsPublishActivity. The other files are moving to kotlin.Pair at the same time, though one of them keeps runtime.Intrinsics. A compile of the module, plus a quick drag on the content list using the second pair value as the layout position, would confirm nothing regressed.